Chained calls in the invest-style item model stop at the id and span-size steps. Calling an id variant or spanSizeOverride hands back a plain EpoxyModel, not a MarketInvestStyleItemModelBuilder, so builder-style code in controllers cannot keep chaining the item's own setters. Every id form and spanSizeOverride should return the builder type, as the sibling market models do.

Right now this model class inherits the id overloads (Number varargs, CharSequence, CharSequence plus long, CharSequence plus CharSequence varargs, long, and long plus long) and spanSizeOverride from EpoxyModel. Those return the EpoxyModel type, not MarketInvestStyleItemModelBuilder. The other market models are getting builder-typed wrappers that call id(...) or spanSizeOverride(...) and return the builder. I want the same for this class, with one @Override per overload and parameters that keep the @Nullable annotations.

The sibling classes use distinct names such as idNumbers and idLong, so their inner id(...) call reaches the inherited method. Here I am overriding the id names themselves. That means a bare id(id) inside the body would resolve to the override and call itself, so each body has to delegate to the superclass explicitly. I also need to check that each @Override actually matches a declaration. The builder interface is being reshaped toward idNumbers, idString and similar names, and its return type has to be a legal covariant return against EpoxyModel's id methods. If it is not, these overrides belong under the interface's new names. A test should call each id overload and spanSizeOverride, then check that it returns the same instance, that the model id matches what the base methods would set, and that the call does not recurse.